Many of our network calls, in this activity and across the app, still take the builder from OkHttpUtils.post() as the generic OkHttpRequestBuilder, set the URL on it, and then downcast it to PostFormBuilder just to add form parameters. The casts are noise, make every request site harder to read, and would only fail at runtime if the builder type ever differed. I'd like every POST request site to work with the form builder type directly, with no casts and no leftover imports, while sending exactly the same URLs and parameters as today.

Right now three of the four requests in MainActivity follow the same three-step pattern. In checkUpdate, the invite-binding handler and the shopping cart list fetch, the result of OkHttpUtils.post() goes into an OkHttpRequestBuilder variable, url() is called on it, and then it is cast to PostFormBuilder so addParams can be used. checkInviteStatus is the odd one out: it keeps the OkHttpRequestBuilder variable and never adds parameters, so it has no cast at all. Everything after that point, build() and execute() with the callback, runs on the cast reference.

The cast is only there because the variable's declared type is wider than what post() hands back. Since post() already yields a PostFormBuilder, I can declare the variable as that type from the start. I also considered rewriting each site as one fluent chain, but url() is currently called as a standalone statement with its return value ignored. Keeping the separate statements and just tightening the variable type is the smallest edit, leaves the call order untouched, and keeps the change easy to review across many files. In checkInviteStatus I'll make the same type change, even though there's no cast there, so no declaration of OkHttpRequestBuilder survives in this file. Then its import can go.

The same pattern shows up in ConfirmDeleteListener, SetSexActivity, SetNicknameActivity, AddSubView, WXEntryActivity and ChildClickListener. Each gets the same treatment, and each file drops its now-unused import. Variable names stay as they were (formBuilder, fBuilder, builder), and the one site that declared the cast result final keeps final on the new declaration. That matters because an inner callback may depend on it. After that I still need to search the project for any remaining OkHttpRequestBuilder usages or casts I haven't reached.

There is no behavioural edge case to handle. URLs, parameter names and values, and callbacks all stay identical. The only risk is a compile error if some site relied on the wider type, and the compiler will catch that. A test should confirm that each affected request still posts to the same endpoint with the same form fields. The bind-inviter call, the update check with versionCode and the cart list with paging and latitude are good representatives.